The contact option on the email login page opens the old local contact dialog. It should open the shared WhatsApp-and-Line contact dialog instead, so users get the same contact experience as elsewhere in the app. The same WhatsApp and Line values from the login-page contact response should still be passed.

Today the click handler in EmailLoginFragment builds a new ContactDialog and calls show with the top activity, the WhatsApp value and the Line value. Both values come from appLoginPageContactResponse, and each falls back to an empty string when null. The comment says the view is only visible once that response has parsed, so the response itself should not be null here. What I want is to swap only the dialog being opened: ContactUsWithWhatsappAndLineDialog from com.jalvilia.dialog exposes a static showDialog, and I call that with the same three arguments. That keeps the null-to-empty handling exactly as it is.

I still need to check a few things. Does showDialog take (Activity, String, String) in that order? Does it guard against a finishing activity the way other local dialogs do? Does ContactDialog have any callers left? The import changes to match. A test should click the contact view with WhatsApp or Line set to null and confirm the new dialog gets empty strings, not null.